On first start the server should create the master realm's initial administrator from a supplied bootstrap password. Right now a credential record can't hold a password at all. It only has an id and a type. The password has to be stored salted and hashed, never in plain text, along with when it was created, so the admin can log in afterwards.

Today CredentialEntity maps only an id and a TYPE column, plus whatever links it to the user. Nothing in it can hold the password material. The bootstrap code needs to create the first admin through ApplianceBootstrap and hash the password through the PBKDF2 provider. That provider writes two JSON strings into the credential. The secret part holds the hash value and the salt. The non-secret part holds the algorithm name and the iteration count. So the entity needs SECRET_DATA and CREDENTIAL_DATA columns, each with a getter and setter, plus a CREATED_DATE stored as a Long of epoch millis. I'm keeping secret and non-secret data in separate columns rather than one blob. That way the algorithm parameters can be read without touching the hash.

I'm setting both string columns to length 4000 so the JSON fits. It also leaves room if more fields end up in additionalParameters later. Any schema migration or changelog for the credential table probably needs updating too, and I still need to check that. The test should load the admin's credential and pin down three things. The secret data must not contain the bootstrap password and must contain a salt. The credential data must name pbkdf2-sha512.